In the online exam screen, a typed answer for fill-in questions whose expected answer has spaces is not saved. The text the student typed is dropped when the spaces are put back. Also, when submitting fails the check before the request, probably a network check, the student sees nothing. Answers should keep their typed text, and the student should be told about the network problem.

In both places where the answer is read from getInputOtpText, the code walks spaceInd to put the expected answer's spaces back into the typed text. But the working string value starts as an empty string, not as answer. The loop body probably inserts into value at each index, so whatever comes out is built from nothing and the student's characters are lost. If spaceInd is empty, value stays empty outright. Starting value from answer is the small fix. The guard answer.length() > ind still skips indexes past the end of the text. Both copies of the block have to change the same way.

Separately, the outer if near the submit request has no else, so when its condition fails (probably no connectivity) nothing happens. I add an else that calls UiUtils.showNetworkErrorDialog with the activity. Tests should pin down three things. An answer with no spaces comes through unchanged. An answer typed without spaces gets them at the spaceInd positions. The failing branch shows the dialog.